PropertyDescriptor defines equality by tag and unit but keeps the default hash code. So two equal descriptors can behave as distinct keys in hash-based collections such as HashMap or HashSet, and lookups and deduplication fail. Equal descriptors should always hash identically.

Right now `PropertyDescriptor.equals` treats two descriptors as equal when their tag and unit match. The comment on `equals` says a null field in the other descriptor throws. `hashCode` is not overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract: two descriptors that compare equal usually land in different buckets. A hash set of descriptors can then hold duplicates, and a map keyed by a freshly built descriptor misses the existing entry.

I'll add a `hashCode` built from the same two fields, tag and unit, using `Objects.hash`, which tolerates nulls. That way hashing never throws even where `equals` might. I'm leaving the null behaviour of `equals` alone and updating the comment so it no longer warns that hashCode is missing. The contract also needs tag and unit to stay unchanged while a descriptor is used as a key; if setters exist, that is worth a look. A test should build two separate descriptors with the same tag and unit, assert their hash codes match, and confirm that a HashSet holds only one of them.